Each GUI test class points the notification address at a local dummy by itself, and the error report address is left unhandled, so a test could still reach outside the machine. The IB feed test also checks the instrument title only once and never opens the book window it claims is ready.

Right now the setup in IbFeedTest calls Settings.put("notification_url", …) itself, and MainWindowTest and OrderModelTest each do the same. A new test class that forgets this line lets the main window fetch notifications from the real address, and nothing covers error_report_url. A JUnit extension registered for all tests through META-INF/services can point both keys at 127.0.0.1 before all tests, before each test and after each test, and it leaves a value alone when a test has already set a local one. With that in place the per-class puts are redundant, so I drop them here and in the other test classes.

The ready-book test also calls assertTrue on titleLabel.isEnabled() right after ready() and the tws_host check. The button may become enabled a little later on the EDT, so I wait for it instead. I also want the test to click the title through invokeAndWait(doClick) and then wait until te.getFrame() is non-null and showing. That proves the title really opens the book before the test checks brightness, maxSize and the depth levels.